When a newly registered user's server response has a JSON null `client_token` or `gate_token`, the app saves those tokens as non-null values. This probably makes gate features such as the camera button appear for users who have no gate access. A null token should be saved as null.

The success branch reads the "user" object and fills `userD` using `getString` for every field except `id`, which uses `getInt`. As far as I know, `getString` on a JSON null gives back the text "null" instead of failing, and it throws when the key is missing. So a user without a gate token gets a non-null `gateToken` saved through `saveObjectToSharedPreference`. Whatever decides whether to show `imageButtonCamera` probably only checks for null, so it treats that user as having gate access. `token` and `id` are still required, so they keep `getString` and `getInt`. For the two optional tokens I use `opt(...) as? String`. That gives null for a JSON null, for a missing key, and also for a non-string value. That last case is a small loosening I accept here.

I also need to check where `gateToken` and `clientToken` are used later, to make sure nothing there expects a non-null string. The sign-up test should check that the saved user's `gateToken` is null and that `imageButtonCamera` is INVISIBLE after landing on MainActivity. It should also keep the checks that `id` and `token` match what the server returned.